When sequence headers are copied, for example when rows are carried into another table or duplicated, a header whose source has no amino switch list ends up without one. Every copied header should own its own switch list. Inserting a consensus row should also behave like any other row insertion.

Right now both the copy constructor of SequenceHeader and the header copy in SequenceTable only build a new AminoSwitchList when h.switches is non-null. Otherwise the copy is left without a list, so any code that later reads or extends n.switches has to guard against null. I would rather guarantee the invariant at the copy site: always construct new AminoSwitchList(h.switches). That means the AminoSwitchList copy constructor must accept null and yield an empty list. That still needs a look, and it is the one place that makes this safe. Both copy paths need the same edit so they don't drift.

In the consensus routine, darf(false) is called just before zeilenEinfuegen. It probably overrides a state that zeilenEinfuegen should manage itself, which makes consensus insertion differ from normal insertion, so I drop it. Tests should copy a header with null switches and check for a non-null, empty, independent list. They should also check that inserting a consensus row leaves the table in the same state as any other row insertion.